The other-person profile screen no longer lines up with the APIs it depends on. It sizes its status-bar spacer through a helper whose name is unclear and which is not a normal ImmersionBar entry point. It also calls person view model and app view model members under names those classes probably no longer expose. The screen should use ImmersionBar's status-bar height call and the current view model names, so it builds again and keeps working as before. That means the same block, report, follow and collection-refresh behaviour, and the same edge-to-edge padding.

OtherPersonActivity collects several flows from PersonVM through getter-style functions: getBlockTimeFlow, getFollowTimeFlow, getDictListFlow, getUserOtherInfoFlow, getFollowStateFlow and getBlockUserStateFlow. The follow button calls followUser. On a merchant user, the activity asks the app view model to refreshCollection. adjustToolbarHeights reads the status-bar height from ILL_2.丨ILI, whose purpose I can only tell from how it is used. The result sizes topView and pads the placeholder and toolbar so content does not draw under the status bar.

The need is alignment. PersonVM probably exposes these streams as properties now: blockTimeFlow, followTimeFlow, dictListFlow, userOtherInfoFlow, collectionRecordFlow and blockUserStateFlow. The follow action is probably called followRecord, and the app view model's method is probably refreshCollectionEvent. I still need to check each of these against the view model sources before relying on them. The sibling screens in the same area are being moved the same way. PersonDetailsActivity switches to followRecord and report, and several fragments and activities switch to ImmersionBar.getStatusBarHeight. So I follow that pattern rather than keep a private alias or an extension that maps old names to new ones. A shim would hide the mismatch and leave two spellings for the same thing.

The status-bar call is a straight substitution. ImmersionBar.getStatusBarHeight(this) with the activity as context yields the value the layout code already expects. The padding and layout-param logic around it stays untouched. I import ImmersionBar in place of the ILL_2 import so nothing refers to the unclear helper any more.

The flow I care most about is the one that replaces getFollowStateFlow. The handler does not read the follow state back. It flips the local followRecord flag and restyles the button on each emission, counting every emission as one successful toggle. So I must confirm that collectionRecordFlow is the stream PersonVM emits exactly once per completed followRecord call. If it is, behaviour matches today's. If it emits for other reasons, the button goes out of step. Inside that same handler, the merchant check (the list containing 1 or 2) still gates the call to refreshCollectionEvent with a RefreshCollectionEvent of CollectionEventType.CollectionRecommendPerson. Likewise, blockTimeFlow still re-queries getBlockUserState(1, id) only once userInfo is set, and nothing runs before the first userOtherInfoFlow emission caches it.

Beyond this file, the other callers of the old names need the same treatment so the module compiles as a whole. I should also look for remaining references to ILL_2 or the getter-style flow accessors elsewhere. The followTimeFlow collector shows the "已举报!" toast. That pairing looks odd, but I keep it as is, because renaming the accessor should not change what each stream triggers.

A test should pin down a few things. Clicking the follow button calls followRecord with the negated current flag. An emission on collectionRecordFlow flips the local flag once and, for merchant users only, requests the collection refresh event. A blockTimeFlow emission before user info loads does nothing, and after it loads queries the block state. On the layout side, a check that topView's height equals ImmersionBar.getStatusBarHeight for the activity guards the edge-to-edge padding.